The dialog code is hard to follow because several local variables have cryptic or misleading names. In the task edit dialog, the combo box that holds each role's SOAP type is called `typetype`. Similar unclear names appear in the other role dialogs. The variables should be renamed to say what they hold, so the dialogs are easier to read and maintain, and their behaviour must not change at all.

In the task edit dialog's OK handling, each input role row is read as component 1 (name), component 3 (type) and component 5, a JComboBox whose selected item becomes the third argument to TaskRole. That combo box is called `typetype`, which says nothing about its purpose. It is the role's SOAP type, so I'm renaming it `soapType`. The same local name is used again for the output role's combo box, and I rename that one too. This belongs to a wider cleanup across the sibling dialogs. The PSM description and edit dialogs have `nii`, `tyi`, `vri`, `ononi`, `onoty` and `ro`. The achieve-task dialog has `jtf1` and `jtf2`. TaskPanel stores the task name in a field called `taskType`.

I'm only renaming, not restructuring. The skip rule stays exactly as it is: a row is dropped when the name is null or blank after trimming, or when the type is null or empty. The type is not trimmed. The output role is still always built, even when blank. The component indices are untouched. It is tempting to pull the repeated getComponent(1/3/5) lookups into a helper, but that would mix a refactor into a rename, so I leave it for later. Nothing outside the method refers to these locals. The project still needs to compile cleanly, and an existing test of the input-role skipping and output-role construction should pass unchanged.